When external storage is unavailable, the text screen's export dialog still offers to share the text as a file, and nothing tells the user that this cannot work. Both the share and translate options should instead do nothing, and each should show the toast "存储不可用，无法分享文件". This is the same handling the result screen needs, and a test should hold it in place.

Sharing the text as a file, and the translate option, both depend on writing a file to external storage. With storage unmounted, the user gets no clear feedback. The result screen needs the same handling: its share and translate buttons should show "存储不可用，无法分享文件", and saving should report "保存文件失败". The text screen opened from the file tab reuses the same export dialog through the `ResultActivityTest` helpers, so I want a matching check there instead of assuming shared behaviour covers it.

In the file-tab test I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` before `openText()`, then loop over `R.id.dialog_share` and `R.id.dialog_tr`. Before each click I reset `ShadowToast` so that a toast from the previous button cannot satisfy the next check. The test should pin down two things: `ResultActivityTest.click` returns null, meaning no intent is started, and the latest toast is exactly the storage-unavailable message. The app code behind the text screen's export still needs a look to confirm it checks the storage state before building the file.